Saving the sign-up form only returns the chosen profile type and closes the screen, so nobody is actually registered at the school. Saving should open the school screen with the signed-up person's name and whether they register themselves or, for a child, through a parent. The add-child step that follows should know the parent's name, so the parent record it saves carries that name.

Today SchoolRoute holds only the school URL, and SchoolNavArgs is built with no person, so the school screen can't learn who is signing up. AddChildDestination holds the school URL, the parent's GUID and the action. AddChildDestinationCompanion ignores the RegistrationResult it receives, so the parent's name is lost by the time the add-child screen builds the parent Person. I'll add a nullable signupName and signupMethod to SchoolRoute. Both default to null, so callers that open the school without a sign-up keep working and the serialized form stays compatible. SchoolNavArgs.of then builds a RegistrationResult from them, falling back to SELF when no method is given.

For AddChildDestination I'll add parentName as the last parameter, defaulting to an empty string, so the existing positional constructor calls still compile. The companion fills it from result?.details?.name.orEmpty(), since the result can be null. Putting a plain string in the route is simpler than carrying the whole result. Tests should check that a SchoolRoute with a name and method survives a serialization round-trip, that a route with no name yields no person, and that the companion passes the name, or an empty string when the result is null.